The home screen has fallen out of step with the shared-preferences helpers it depends on. Those helpers (the user-info keeper, the area preferences keeper and the general prefs helper) now expose a different, consolidated set of methods that other screens such as the home pager, header view and message screen already use. The home fragment still calls the older names, so it no longer lines up with them. Bring it in line so that refreshing, the cached first page, the ticket banner, city selection and the scan gate keep behaving as they do today.

Today HomeFragment reaches into three preference helpers. On a pull-to-refresh, a network retry and the first load, it calls UserInfoNewKeeper.refreshUserInfo before loading page 1. It reads the logged-in ticket through UserInfoNewKeeper.getString with USER_TYPE.TYPE_USER_TICKET to decide whether the ticket banner is shown. It caches the first page of RecommPosition as JSON under the "list" key with putString and reads it back with getString in initView. In the city-selection result it calls AreaPrefsKeeper.saveArea with "mareacode" and "mareavalue", then saveAreaCodes when both codes and values are non-empty. initScanManager is gated on SharedPrefsHelper.isScanTipShown.

The helpers have been reorganised, and the sibling classes already call the new surface. HomeHeaderView reads the ticket through getUserInfo, and HomePager calls getReadedJobsAndExpire where it used to restore data. The header reads its nav cache through getHomeCache and reads the selected area through getSearchParam. MessageFragment gates its scanner on isShapeTriangleArrowTopGray. The home fragment is the remaining caller of the old names, so I am moving each call to its counterpart rather than adding compatibility shims back into the helpers. Shims would keep two vocabularies for the same stored data alive, and every other screen has already moved.

Most mappings are one-to-one. refreshUserInfo becomes getReadedJobsAndExpire in all three places. Ticket reads become getUserInfo. The "list" cache pair becomes saveHomeCache and getHomeCache, which matches how the header handles "navlist". saveAreaCodes becomes saveSearchParams with the same six arguments. The preference gate becomes isShapeTriangleArrowTopGray. That name is unclear to me as a description of a scan setting, but it is the one MessageFragment now uses for the same kind of check, so I keep the negation and the BeepManager creation exactly as they are.

The one call that needs thought is saveArea with two key names. Passing "mareacode" and "mareavalue" as arguments reads more like clearing those keys than saving values, and the comment before saveSearchParams says codes are saved only when both parts are non-empty. So the intended sequence is probably to clear the old area keys first and then write new ones. removeKeys expresses that. I still need to check that it deletes exactly those two keys and nothing more, because otherwise an empty selection could wipe other search parameters.

For edge cases, initView compares the cached value to the empty string before parsing. I need to confirm that getHomeCache returns "" rather than null when nothing is stored, or the parse would be handed null. The ticket checks use TextUtils.isEmpty, which tolerates either. I also need to be sure saveHomeCache keeps the same argument order as putString, with the JSON first and the key second, and that it writes to the store getHomeCache reads from. Otherwise the cached first page would silently disappear between launches. Page handling, the size-20 hasMore check and scrolling to the top stay as they are.

A test should pin down a few things. The first page is saved on load and shown again by initView on the next start. A fresh install with no cache starts with an empty list. The ticket banner is hidden when no ticket is stored and shown when requested with one present. A city result with both codes and values clears the old area keys and stores the new search params, while a result with an empty part only clears them. The scan manager is created only when the prefs gate returns false.